Launching a debug configuration that names no program file should fail cleanly, just as one whose program file is missing already does. The failed launch should be removed again, and any running session should stay. Today the launch settings code assumes a program name was read and that a binary path was found. A configuration without a program name instead hits null values deep inside path resolution and source lookup. File copying also leaks open channels when it fails. The wanted result is that these cases end quietly, with no match found and nothing left open.

Several places in the settings code break when the launch configuration has no program name. createBinaryPath only checks getProject() before building new Path(m_strBinaryName). The comment beside it admits that readProjectSettings must have filled in the name first. If the configuration simply has no program name, that precondition can't be met, and new Path(null) is reached. isThisProgramFile calls equalsIgnoreCase on m_strBinaryPath, which stays null until createBinaryPath succeeds. So any caller that asks before then, or after it has failed, gets an exception instead of "no".

The fix I want is to treat a missing name as a normal state. I won't require callers to order their calls correctly. In createBinaryPath the first resolution step also runs only when m_strBinaryName is non-null. Otherwise bBinaryPathExist stays false, and the launch fails the same way as for a missing file. In isThisProgramFile a null m_strBinaryPath simply matches no program. I considered throwing or reporting an error earlier, but the existing missing-file path already removes the launch and keeps the other session. Falling into that path means no new error flow is needed.

Source lookup has the same kind of gap. GetAllSourceRoots returns null for a missing or closed C project or a model exception. The loop over sourceRoots dereferences it anyway, and its comment relies on callers having checked getProject() first. A non-null check on the project does not cover a closed project or a model exception, so I guard the loop itself. A null result then means nothing is found.

The segment comparison loop is bounded only by iFragmentPathIndex. Both indices count down together. If the fragment has more segments than CompareSrcPath and every project segment matches, segment() is asked for a negative index, which is not a valid segment. Stopping when either index drops below zero ends the walk at the shorter path. The equal-segment count then reflects how many trailing segments actually matched. It's worth checking that whatever uses iEqualSegments afterwards still picks the right candidate when the whole compare path matched.

copyFile opens the input channel, then the output channel in a separate step. If the output cannot be opened, the input channel is never closed. Both channels are closed only after a successful transfer, so an IOException during transferTo leaks both. Try-with-resources over both channels closes whatever was opened on every exit. FileNotFoundException is an IOException, so a single catch covers both failures and its import can go. The return value still reports success only when the transfer completes.

For tests, the existing launch test for a missing program file should also run with no program name at all. The launch should not stay in the launch manager's list, and the already running session should still be present. Beyond that, it would be good to pin down a few more cases. isThisProgramFile should return false before any binary path exists. A source fragment longer than the project path should be compared without an exception. copyFile should return false, without leaking, when the target cannot be opened.